Two things go wrong when sending without being logged in. If the sender's address already has an account, the server refuses the anonymous send, and the user should be asked to log in with the log-in dialog already filled in with that address, not left at a dead end. Also, the download link handed out after an upload is built from whatever server the app talks to. It should be the public web link for the transfer, and opening that link from another app should take the user straight to that transfer's details in this app.

Today the compose tests prove an anonymous send uploads its files. For the link, they only check that the pending transfer's downloadUrl starts with server.baseUrl() and ends with the transfer id. That accepts a link pointing at the API host, which is useless to share. Nothing covers the case where the server answers 3002 because an account exists for the sender. The app probably surfaces that as a plain error and gives no path to logging in.

I'll pin the wanted behaviour in ComposeJobsTest. The first new test picks a file, fills the to field and puts bob's address in the from field as sender, and presses send, then confirms. It then waits for a dialog whose texts include label_login_title and checks that its email_input holds bob's address, so the log-in offer comes from the server's answer. In the link test I'll assert the exact public link built from the transfer id, not a prefix and suffix. Then I'll start MainActivity with an ACTION_VIEW intent for that link and assert that it starts TransferDetailsActivity with EXTRA_TRANSFER_ID equal to the id. A loose check would hide both a wrong host and a broken deep-link path, so the test checks the exact values.

Outside this file, several things probably need work. The stub server has to answer 3002 for an anonymous send from an address it knows. It has to hand back the public-form link. MainActivity, and probably the manifest's intent filters, must route that link to the details screen. The compose flow must map 3002 to the log-in dialog with the sender's address prefilled. Other suites are being adjusted alongside: the region check now goes through a stub property cleared in @After, and the details screen now switches between grid and list. I'll keep those consistent with the stub changes.